Analytics calls in the purchase-loan module are spread across several helpers: StatisticHelper, StatisticUtil, PageStatistics and CardbinRequester. Page views and clicks should all be reported through the one statistics utility in the shared kits package, so tracking behaves the same everywhere. The audit-reject page should follow suit.

The audit-reject fragment, PurcAuditResultFailFragment, reports its page view in onResume by calling StatisticHelper.trackPage with the purc_statistic_page_reject string. Other screens in the module do the same job through different classes. Sibling fragments use StatisticHelper, the audit fragment and the settings activity use StatisticUtil, the bankcard list uses PageStatistics, and the H5 activity uses CardbinRequester. The goal is one entry point, StatisticsProcessorUtil in com.mivaro.mobile.epa.kits.utils. Its onResume covers page tracking and its setCustomEventOnClick covers clicks.

In this file the change is small. I swap the import and make onResume call StatisticsProcessorUtil.onResume with the same fragment and the same page-name string. The call stays right after super.onResume, so timing and the reported label don't change. The other screens need the matching swap. Once they are all moved, I should check whether the old helpers still have any callers and can be dropped. A test should confirm that resuming this fragment records exactly one page event labelled with the reject string.